The two report builders that produce the pregnancy HTML summary keep the period start and the due date in local variables called `a` and `a2`. In the first builder there is also a separate period-start value that `a` only copies. The names say nothing about what the values are, so it is easy to use the wrong one for the weeks-pregnant figure, the days-remaining figure or the week ranges. The variables should have names that describe what they hold. The generated reports must stay exactly the same, including the fall-back to now when either stored date is zero.

Both methods turn the profile's ZPERIOD and ZDUEDATE into epoch milliseconds. Each value is seconds times 1000 plus `TimeUtils.getReferenceMillis()`, and a zero value falls back to `System.currentTimeMillis()`. The results go into `a` and `a2`. From there `a` feeds the last-period line, the "you are in" weeks-and-days figure, `formatWeekRange` for each week group, and, in the session report, `tema`. `a2` feeds the due-date line and the days-remaining figure. Nothing in the names tells the reader which is which. Each formula subtracts one from now and the other subtracts now from itself, so a swap would be easy to make and hard to spot.

In the first method there is already a well-named `pregStart` holding the computed period start, but `a` is declared as a copy of it and only `a` gets the zero fall-back. That leaves two variables for one concept, and they disagree when ZPERIOD is zero. I'll drop `a` and apply the fall-back to `pregStart` itself. Then one variable holds the effective period start. `a2` becomes `dueDate`. Like `a2`, it is declared without a value and set in both branches of the ZDUEDATE check, so it is still definitely assigned before use. Before I fold `a` into `pregStart`, I need to check the rest of that method. If anything after the fall-back reads `pregStart` expecting the unadjusted value, reassigning it would change the output. Probably nothing does, but the check has to come first.

In the second method there is no existing name, so I rename `a` to `pregStart` and `a2` to `dueDate`. I'm keeping the surrounding logic as it is. Both variables are initialised from the ZPERIOD expression and then overwritten in both branches, and the else branch for the period start just repeats the initialiser. Tidying that up is tempting, but the goal here is a rename with no change in output. The initial values are always overwritten, so leaving them costs nothing in behaviour. Reordering the assignments at the same time would make this harder to review as a pure rename.

I'm choosing to rename rather than pull the date computation into a shared helper, even though the two methods clearly duplicate it. The first method computes `pregStart` before the fall-back and handles ZPERIOD differently from the second. A helper would force me to settle that difference, which goes beyond the stated goal. Clear names in both places make a later extraction easy to check.

Every reference has to move together. That covers the two `formatter.format` calls, the `formatWeeksAndDays` and `formatDays` arguments, the `(long)` cast passed to `formatWeekRange` inside the week loop, and `tema` in the session report. If I miss one, the compiler will catch it, because `a` and `a2` will no longer exist. The risk is swapping the two during the edit, which would still compile. So I'll pair each use against its label string, LastMenstrualPeriod or DueDate, and against the direction of each subtraction.

A test should build the reports from fixed profiles and compare the HTML before and after. I'd cover four profiles: ZPERIOD and ZDUEDATE both non-zero, ZPERIOD zero, ZDUEDATE zero, and both zero. It should check the last-period and due-date lines, the weeks-and-days and remaining-days text, the week-range labels in the first report, and the parenthesised pregnancy age beside the session start time in the second. Because the zero cases depend on the clock, the test needs a controllable current time or a tolerance on the day counts.